In the web ads bridge, the code that expands the fragment container to full height sets the height to the bare literal -1. A reader has to know Android's layout conventions to see that this means "fill the parent." The value should be written so its intent is obvious, with no change in behaviour.

The method in WebAdsBridge returns early when the back stack has more than one entry. Otherwise it makes the fragmentContainer's layout params height -1, hides downloadFab, and pushes bottomNav off screen with a negative bottom margin the size of cxwbv_actionBarSize. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. Using the named constant makes the intent explicit and guards against someone later "fixing" a number that looks odd. It means adding an import of android.view.ViewGroup to this file. I'm using the generic ViewGroup.LayoutParams constant rather than a RelativeLayout-specific one because the params here aren't cast, and the constant is inherited anyway.

Behaviour stays identical because the value is the same integer. The only thing to check is that the container still fills its parent after the call. Code elsewhere that restores the height probably deserves the same treatment, but that needs a look.